The resource-holder classes under app.res are named for the wrong kind of resource, so call sites read wrongly. StringRes holds view IDs, StyleRes holds string resources, ColorRes holds layouts, and DimenRes holds header colour or style values. A reader of OpenFilePicker or the verification and tip screens cannot tell what a findViewById or getString argument refers to without opening the holder class. The wanted outcome is that each reference reads as the kind of resource it is, with no change in behaviour.

In OpenFilePicker, findViewById is called with StringRes.titleText, StringRes.fileList, StringRes.importButton, StringRes.backButton and StringRes.pathText. Strings are fetched with getResources().getString(StyleRes.noMp3Message) and StyleRes.guideMenu. The other activities follow the same pattern: setContentView takes ColorRes constants, and HeaderBar takes DimenRes constants. Nothing is broken at runtime. The names are simply inverted relative to what the values are used for, and that is a real trap whenever someone adds or edits a call.

I am renaming the holders to match what they hold. View IDs move to ViewIds, string resources to StringIds, layouts to LayoutIds, and the header colour or style values to ColorIds. DrawableRes is already used for drawables, so it keeps its name. An alternative is to leave the classes alone and add comments, but that keeps every call site misleading. Renaming the classes fixes the confusion where it is read. I am keeping the member names, even the odd ones such as ViewIds.stringBottomPanel or ColorIds.dimenVerificationHeader, to keep this change a pure rename of the holders. Tidying those members can come later.

OpenFilePicker only needs ViewIds and StringIds swapped into its imports and call sites. VerificationActivity, EnglishTipActivity, EnglishTipDetailActivity, VerificationGuideActivity and probably other users need the same treatment. The holder classes themselves also have to be renamed, and any leftover import of the old names still needs a search across the project. The build compiling is the main check. A smoke test that opens each screen should confirm views are found and the no-mp3 message still appears.